Some message and URL handling calls string helpers with single-letter names like z, J, E, N and p, plus trailing numeric arguments. Nobody can tell what they do. For example, the own-message chat formatting is unreadable. It should use clearly named standard string operations and behave exactly as before.

For messages whose user id equals currentUserId, ChatViewAdapter turns spaces into "&nbsp;" and newlines into "<br>". It does this through StringsKt__IndentKt.z with arguments like false and 4. It then wraps the result with displayName + "(我)" in #FF7800. The intent is clear only from the comment, and the trailing 4 has an unclear meaning. I'll call kotlin.text.StringsKt.replace(message, old, new, false). Java's String.replace would also work here. But the sibling classes are moving to the same StringsKt entry points (startsWith, split, trim, isBlank), and matching them keeps the codebase uniform.

Behaviour must not shift. ignoreCase stays false, and spaces are replaced before newlines. Since "<br>" contains no space, the order doesn't matter anyway. Whether message can ever be null still needs a look, because the Kotlin replace expects a non-null receiver. The other adapters and popups switch imports the same way. A test should pin down that an own message "a b\nc" renders as "a&nbsp;b<br>c" inside the orange "(我)" markup, and that other users' messages are untouched.